The request-building overrides in the task classes take their query-parameter map under the name `signs`, though it holds plain request parameters such as pageid, type and from. The misleading name hides what the map carries. Give it an accurate name across the task classes, with behaviour left unchanged.

In this template task, requestGet receives a map named `signs`. It puts pageid, type and from into that map, each only when `TextUtils.isEmpty` is false. It then hands the same map to super.requestGet. The name suggests signature data. The map actually collects ordinary query parameters, so anyone reading the override could think these values are signing material rather than request fields. I rename the argument to `params` and keep every condition, key and call order the same. That includes the order in which values go into the map before the super call. I rename instead of adding a separate signature map, because nothing in these overrides signs anything. They only add fields.

The same misleading name appears in sibling overrides of requestGet and request across many task classes, for example the user, topic and SMS verification tasks. I rename them all together so the convention stays consistent. Some of those request overrides call super first and put values afterwards, and that order must stay as it is. The base class signature probably deserves a look so its parameter name matches. This is a rename only, so no behaviour changes. A test can pin down that the map passed to super.requestGet contains pageid, type and from only when each is non-empty.